MatchCalendarFragment does not fit the current BaseFragment contract. It still exposes its view model as an overriding `viewModel` property, while its binding and router are already supplied through getter functions. The calendar fragment should supply its view model the same way as the binding and router, so that it builds and behaves like the other screens.

MatchCalendarFragment already implements getViewBinding() and getRouter() as functions. Its view model is still declared as `override val viewModel by viewModels<MatchCalendarViewModel>()`. Most of the fragments around it are being converted from overridden `binding`, `router` and `viewModel` properties to getter functions, so BaseFragment probably now expects an overridden getViewModel() instead of a `viewModel` property. This declaration is the one piece in this file that still uses the old shape.

I'll keep `viewModel` as a plain, non-private `val`. That way the fragment's own code, and anything else that uses it, still gets the concrete MatchCalendarViewModel type. I'll add an override of getViewModel() that returns it typed as BaseViewModel<UiIntent, UiState, UiEffect>, which means importing BaseViewModel. The third type argument has to be UiEffect, the contract type this fragment already uses, not the UiEvent used by its siblings. The real check is that the module compiles. After that, the calendar screen should still render state and send intents through the base class the same way as before.